Three problems with how SD card volumes are picked today. If the first volume scan fails, that failure is cached for the rest of the process and the scan is never tried again. The writability check on the external card deletes a file of the probe name even when that file was already there and not made by the check. The privacy-data path helpers always look up volumes without a Context. I want a failed scan to be retried, existing files left alone, and callers of the privacy-data helpers to pass their Context.

Right now `sReload` starts true and only the scan in `getSDPath` clears it. Nothing sets it back, so if the scan throws, the catch only logs it. Whatever `internalSD`/`externalSD` hold at that point (possibly nothing) stays for the life of the process. I want a throw to set `sReload = true` inside that catch, so the next call scans again. A good result should still be cached once. The class comment says nothing resets the flag, so it needs updating to say only a failing scan does.

The writability probe calls `createNewFile()` and then `delete()` every time. A false return from `createNewFile` usually means the file already exists. In that case we are deleting a file we did not create. I'll delete only when `createNewFile` returns true. The rule that only an `IOException` marks the card unusable stays as it is, so a false return still gives `result = true`. The comment gets a note that an existing file is kept.

The PD helpers (`getSDFileForPD`, `getPDPath`, `getAvailableSDSizeForPD`) pass `null` to `getInternalSD` and `getExternalSD`. That probably means the volume lookup runs without the Context it needs, or depends on some other caller having scanned first. Together with the sticky cache, that could leave the PD path null for good. I'll take a `Context` parameter in all three and pass it through, instead of guessing some global context inside the class. Callers in other files must be updated to pass their Context, and I still need to find every call site. `pdSD` is still computed once. The GiB truncation is unchanged, including a -1 size giving 0 and picking the external card.

Tests should check four things. A scan that throws is retried on the next call. A file already at the probe path survives the check, and the card is still reported usable. A probe file the check creates is removed. `getPDPath(context)` returns the chosen volume's path plus "/.privacy", or null when that volume is missing.